The category repository no longer compiles against the current API layer. The pagination helper has moved into the API response package and is now called on the result flow itself. The create and update category request bodies also now take the icon under a field named `picto`. The repository needs updating so that creating, updating and listing categories with pagination keep working.

Today `CategoryRepository` imports `paginate` from the `paging` package and calls it as a plain function, `paginate(initialResultFlow) { nextUrl -> ... }`, in both the parent-category and child-category listings. The helper now lives under `api.response` as an extension on the flow, so I swap the import and rewrite both call sites as `initialResultFlow.paginate { ... }`. The lambdas stay the same: `fetchParentPage` and `fetchChildPage`. The `convertResponse` step that flattens the pages also stays the same. The comment about only the first page going through the retry still holds, because I am not touching the retry setup. Probably the extension has the same semantics as the old function, but I should check that it still chains pages from the next URL the same way.

Separately, the JSON for create and update (`UpdateCategoryJson` and its create counterpart) renamed its `icon` property to `picto`. I keep the repository's public parameter named `icon` and only map it into `picto`, so callers don't change. I also need to check any other users of those JSON classes or of the old `paging.paginate`. Tests should confirm that the serialized create and update bodies carry the icon under `picto`, and that multi-page listings still flatten every page.